The rank correlation of criteria, meaning Spearman's coefficient computed on rank maps, needs an entry point that stays exact when values tie and those values share an averaged rank. Callers comparing criteria by rank need a clear, correct method for this.

Right now MathExtended has getRankMap, which ranks values starting at 1 and gives equal values the average of their ranks. It also has a correlation method that works on two keyed maps. There is no named method for Spearman's rank correlation. The textbook shortcut formula, 1 - 6Σd²/(n(n²-1)), is only exact when there are no ties. With averaged ranks, the Pearson correlation of the ranks themselves is the correct value. So rankCorrelation should simply delegate to correlation(_rankMap1, _rankMap2) and not reimplement the shortcut. The javadoc should say that both maps must share keys and that the result is NaN when every rank in one map is equal. That NaN behaviour probably comes from correlation's zero variance, which I still need to confirm.

The test should pin down tied ranks: 1, 2.5, 2.5, 4, 5, 6, 7.5, 7.5 and the second map's ranks, with a correlation of about 0.682927. Goal.getRankedCorrelation probably gets routed through this later; I still need to check that.